The Home tab's job-level tests cover very little. Tapping a device tile, working with zones, and a device's settings screen have no end-to-end tests, even though these are the main ways people use the tab. Zones include adding one with a photo, renaming it, changing or removing its photo, filling it with devices and deleting it. Device settings include the armed-system refusal, dimming, rename, delete, sensor modes, learning and server errors. I want each of these jobs driven through the real screens against the stubbed cloud and hub, so that a regression in any of them fails a test.

The existing no-hub test should also become reliable.

This test class checks the device grid and what happens when the account has no hub selected, and little else. The no-hub case signs in, opens MainActivity, reads the prompt and clicks the positive button. It then expects the next started activity to be SelectHubActivity right away. Two things probably make that fragile. The cloud stub knows no hub for the account, so I register one with stub.hub and leave it unselected. The click's effect may also only run once the main looper drains, so I idle it before asking for the next started activity.

The gap is coverage of the jobs people actually do on the Home tab. Tapping a tile should send api/dev/set with the device id and the toggled value. The tile should redraw only when the socket reports back, so the test waits for stub.sockets to be nonzero first and does not assert the icon change right after the click. After that the icon should go from lamp_off to lamp_on.

For zones, I drive the real flow instead of calling activities in isolation. A small follow helper checks the class of the next started intent and builds that activity from the same intent, so each step depends on the previous screen launching the right one. Adding a zone and editing a zone's photo both go through a photo dialog. That dialog fires a gallery pick and then a crop for result, so one pickPhoto helper answers both results and idles the looper. The helper also sets external storage to mounted and asserts the crop action, since the app probably refuses or branches otherwise. I seed zones through DeviceZoneDao, because that is simpler than clicking through setup. The seed includes one zone that is added and then deleted, to make sure deleted zones don't reappear in the grid.

There are several edge cases to pin down. Saving a zone with no name must show add_zone_prompt. A zone that has a photo reports -1 for its icon resource, because it shows the photo instead of a drawable. A zone's device grid should show the cell that opens GetAllDevicesActivity, and the zone's count should grow after pause and resume. The long-press delete badge must remove the device from both the grid and the DAO. In HomeEditActivity for a zone, a rename writes through to selectZones. A photo file named by GetPhoto.getPhotoFileName must exist after picking and be gone after deleting. The last cell deletes the zone and finishes.

For a light, settings must be refused with disarm_the_system_prompt while the alarm_status preference is 3, and allowed at 4. The edit grid has 6 cells and grows to 9 once dimming is switched on. Dim down should send value 4. Rename and delete must reach the stub's device fields. After delete, the screen finishes and goes back to MainActivity. For a sensor, I need alarm mode, push mode and chime to persist. Learning again must send update_dev with org_dev_id. A failing chime change must surface the server's "Not found" message.

This relies on stub helpers such as stub.device, stub.last, stub.field and stub.sockets, and on view helpers like cell, icon, text, tap and waitFor. I still need to check that each exists with these meanings, and add any that are missing. Most assertions after network calls sit inside waitFor, because replies arrive off the main thread. New imports come in, and assertNotNull is no longer used here, so I drop it.